The image selection screen's code is hard to follow because the views it wires up carry names that do not match their roles. The clear-selection button is called a settings button. The next button is called a title text. The selection count label is a subtitle, and the banner ad holder is a tab container. The screen should refer to each view by what it actually is, so reading or changing the selection flow is no longer misleading.

Right now `ImageSelectionScreen` hangs `clearSelection()` on `settingsButton`. The click that submits the list and navigates to `R.id.to_compressionScreen` sits on `titleText`. It writes the "  Selected" count into `subtitleText` and toggles `tabRow` visible or gone depending on whether `submittedList` is empty. It also passes `tabRow` as the shared-transition view. For non-premium users it sizes `tabContainer` and loads the banner ad into it. None of these names say what the view does.

The cause is the view ids in the layout behind `ImageSelectionBaseBinding`. The fix belongs there rather than in local aliases or comments. I rename the ids to `clearSelectionButton`, `nextButton`, `selectionCount`, `nextContainer` and `bannerAdHolder`, which keeps them in line with the `nextContainer` naming the picker screens' comments already use. The generated binding then exposes the new names, and the screen just follows them. The click handlers, the observer logic and the ad-loading calls stay the same.

What else has to move: the layout XML ids, and any other code or layout that refers to the old ids, which I still need to check. The transition name on the renamed container probably also needs to stay attached to `R.string.transition_target`, or the shared transition into the compression screen breaks. Tests should pin down four things:
- Selecting items shows `nextContainer` with the correct "N  Selected" text.
- An empty selection hides it.
- `clearSelectionButton` clears the selection.
- `nextButton` navigates to the compression screen.